The web bridge fires page events with its own inline copy of the CloudHubJSBridge.trigger call and its own JSON encoding. That duplicates what the shared event handler already does, so the two paths can drift apart in how they format events. The bridge also keeps the workbench portal's header, body and config in fields it never reads. Events from the bridge should go through the same single trigger path as handler-driven events. The unused portal state should go, while the workbench can still call bindPortal.

Right now WebJsBridge.onEvent builds the string CloudHubJSBridge.trigger('name', json) itself, encoding the data with a new Gson and falling back to {} when the data is null. JsEventHandler.handle does almost the same thing inside its instance method, with its own Gson call. Having two places emit the same JavaScript is the real problem: any change to quoting, encoding or the trigger name has to be made twice. Separately, bindPortal stores header, body and portalConfig into three private fields, and nothing in this class ever reads them back.

I want one static trigger(webView, name, data) on JsEventHandler that holds the null-to-{} rule and the Gson encoding. handle should delegate to it, and onEvent should call it with the SampleWebView. That relies on SampleWebView being usable where a JsWebView is expected, which I still need to confirm. I prefer a static method over making the bridge construct or subclass a handler, because the handler is abstract and built around a fixed event name, and onEvent is given arbitrary names. Dropping the Gson import from the bridge then follows naturally.

I keep bindPortal in place with an empty body and a comment, since the workbench still calls it. I remove the three fields. I should grep for any reflective or subclass access to them before deleting. A test should check that onEvent with null data evaluates CloudHubJSBridge.trigger('x', {}). It should also check that a non-null object is serialized exactly as handle serializes it, so both paths produce identical script.